If the gold wave view is set to a full level (100) or stopped before it has first drawn, for example right after creation or after reset, it still shows the wave at the bottom, as if empty. It should appear full in that case.

Right now the level setter and stop() both set waveY to 0 and halt the animation. But onDraw treats startY == -1 as "not yet initialised" and then unconditionally sets waveY to viewHeight, the empty position. reset() puts startY back to -1, and before the first layout it is probably -1 as well. So any full state set before that first draw is overwritten by the bottom position. Because isAnimating is false, nothing moves the wave up afterwards.

I keep the one-time initialisation in onDraw, because it needs viewWidth and viewHeight. Setting waveY directly can't work, since the size isn't known early and the first draw overwrites it anyway. Instead I store the intended fill as a ratio, waveRatio, which is 1 for full and 0 for empty. The first draw then derives waveY as (1 - waveRatio) * viewHeight. Full and stop() set the ratio to 1, and reset() sets it to 0, so reset still starts from the bottom. The field declaration with a default of 0 still needs adding. A test should set level 100 or call stop() before the first draw and check that waveY ends up at 0. It should also check that reset() followed by a draw gives viewHeight.